Every screen and the player service reach the music database through the holder `iz0` and the DAO type `kz0`. The same goes for the settings theme enums `ag0`, `kg0`, `qx0` and `w10`. None of these names say what they are, so anyone reading the home screen, settings, player service or online pages has to look up what `iz0.a.a` or `kz0` means. I want these types to have descriptive names, used the same way in every caller. Nothing should change for users: every query, insert and list must behave exactly as it does now.

In the home screen the database is reached as `iz0.a.a`, typed `kz0`. It appears in `page`, in `quickPicks`' parameter, in the new-playlist dialog's `insertPlaylist`, in `bookmarked` (choosing between `selectPendingDesc` and `selectAlbumsDateDesc`), and in `builtIn`. That last one picks one of `selectArtistsDesc`, `selectRecentAsc`, `selectTopPlayed` or `selectQueued` by list number. The method names on the DAO already read well. Only the holder and the DAO type are opaque, and that opacity is what makes every call site hard to follow.

I'll rename the types rather than wrap them. `kz0` becomes `MusicDao` and `iz0` becomes `DatabaseHolder`. I'll leave the field chain `.a.a` alone. Renaming fields would reach into PlayerService, which also uses `iz0.a` on its own, passes it to `TrackDao.runTrackUpdate` and calls `.database.db()` on it. So I'll keep the change at the type level. I could add a static accessor such as `DatabaseHolder.dao()`, but that puts a second way of reaching the database beside the field access. A straight rename keeps one path and changes no behaviour. In the same pass, the settings enums `ag0`, `kg0`, `qx0` and `w10` become `ThemeMode`, `ColorSource`, `Darkness` and `AppFont`, so the appearance choices table reads plainly.

This has to be complete across every file. The home screen is one file. The settings navigation has the folder count, history, the blacklist and the `SettingsLambda` argument. PlayerService needs its imports updated plus the track update, the loudness query, queue restore and queue save. The Kotlin detail lambda uses `selectByPathPrefix`. OnlinePages has album, store and save. Any other file still naming `iz0`, `kz0` or the old enum names, including import lines and reflection or string references if there are any, still needs a search before I'm done. The home screen uses `iz0` and `kz0` without an import of its own, so it probably lives in the same package as the renamed types. That needs a check, because a missing import would only show up at compile time.

There are few edge cases. The point is that nothing changes. Query arguments such as `getTopListLength()`, `System.currentTimeMillis()` and `TRENDING_WINDOW_MS` in `quickPicks`, and the `ak4(0, name, null, null)` insert, must pass through untouched. The replaceable group keys in `page`, `quickPicks` and `builtIn` must stay the same too, so composition doesn't shift. The enum `values()` order in the appearance table has to survive the rename, since the table pairs each enum with fixed integers. Kotlin callers see the renamed Java classes directly, so they only need the new names.

For testing, the build compiling is the main guard. Beyond that, a check that `builtIn` with lists 1, 2 and 3 (and any other value) still pulls from the same DAO methods, and that quick picks still switch on `SourceOption.Trending`, would confirm the home screen is unchanged. Persisting and restoring the player queue should also be run once, to confirm the service still reaches the same database.